On the community circle page, if the first load of the circle header fails (the server returns an error and the user sees the "圈子加载失败" toast), the page can stay broken even after the user leaves and comes back. When the header reloads successfully on return, the follow button should appear, and tapping it should follow the circle that was opened: the follow request must name that circle id and the follow state that matches the reloaded header. Users who hit a transient failure should not be left with a follow button that is missing or acts on stale data.

The existing circle tests cover following and unfollowing when the topic header loads on the first try. The case that is missing is recovery: GET /community/topic/{id} fails once with a 500 and "圈子加载失败", and the page is then brought back to the foreground. I expect the page to fetch the header again when it returns. Then the follow action should use the freshly loaded circle, meaning referId "c1" and state "0" because the reloaded header reports is_concern 0. The main risk is that the follow action is tied to whatever the first, failed load left behind. That could be a null circle, a hidden button, or a handler that was never wired up. I still need to check how CirclePageActivity stores the header and whether it refetches on restart or resume.

I will pin this down with a Robolectric test. It keeps an ActivityController so it can drive pause, stop, restart, start and resume, instead of using a plain buildActivity call, because the behaviour only shows after a lifecycle round trip. After the failure toast appears, the test swaps the server answer to a valid header and cycles the lifecycle. It then waits until action_follow is visible.

Before clicking, the test records how many concern POSTs exist, because earlier setup might already have sent some. It waits for the count to grow past that number and then checks referId and state on the last request. It does not check a toast here, so the test stays focused on which header the request was built from. If the activity does not yet reload on return, I will make that change in the activity together with this test.